When a worker files a complaint about a job application with a photo, the complaint's text and the contact detail the worker gives for the employer (for example a QQ number) should both be kept on the stored complaint. Today there is no way to pass that contact, and nothing checks that the text survives the multipart upload alongside the photo.

Today `ComplainPresenter.postComplainTask` takes the apply id, a type, the complaint text, a list of image paths and two trailing strings ("2" and "100" in the test). It has no contact argument, so the complaint view has nothing to hand over for the employer's contact. The existing test only checks that a complaint id is set and that one image arrives, with the missing path left out. A complaint whose text or contact is dropped in the multipart body would still pass. I am adding a contact parameter after the image list. The trailing arguments also change, to "2" followed by two empty strings; what those slots mean is unclear to me and still needs a look.

The activity that calls the presenter probably has to gather the contact from its form and pass it. The multipart builder has to add the contact as its own part, next to the text and the images. The test should look up the stored complaint by `apply.complaintId` and pin down three things: exactly one image, since the file that does not exist is still skipped; the content "未按约定结算"; and the contact "QQ 12345".